Analytics calls across the app go through several differently named methods on the analytics tracker: some call sites use `trackEvent`, others use `logEvent`, and others use `track`. Every one of them sends a named event, sometimes with a small builder of parameters. The offline-map analytics, sorting analytics, order dialog and order action handlers, and ringtone settings all mix these names. We want every call site to use `track` only, so that there is a single way to send an event. Event names, parameters and send order must stay exactly the same.

In the offline-map analytics class, each command branch sends its events through `analyticsTracker.trackEvent(name) { put(...) }`. The empty-search branch reports `cConfigOfflineMapSearchEmpty`, and only when the query differs from `lastQuery`. The load, stop, proceed and cancel branches send `city_id`, built from `ItemIdMapper.toBaseId`. The delete-request branch sends two events, `wNotification` and then `bConfigOfflineMapId`. Delete-confirm sends `bNotification` with button DELETE and then `cConfigOfflineMapDel`. Delete-cancel sends `bNotification` with button CANCEL. Elsewhere, the order dialog tracker and ringtone effect already call `track("wNotification") { ... }` right next to `trackEvent(...)` calls. The sorting processor calls `track(event)` with a prebuilt object, and the order action handler uses `logEvent`. So `track` already exists with a name-plus-builder overload and an overload that takes an event object. The other two names are probably duplicates of it.

I will change every `trackEvent` and `logEvent` call to `track` and leave everything else alone: names, keys, values, the `lastQuery` dedup, and the order of the paired events. I won't go the other way and make everything `trackEvent`, even though more call sites use `trackEvent` than `track`, because `track` is the one that takes prebuilt events. Keeping the old names as thin aliases would only let the split creep back, so I would rather remove them from the tracker once nothing calls them. That removal depends on the tracker interface, which still needs a look, along with any other modules or test fakes that implement or stub `trackEvent` or `logEvent`.

I need to be careful about overload resolution. Bare calls like `track("bTimeActive")` and `track("sTard")` must pick the name-only form, not an unrelated overload. The named-argument calls in the sorting processor, `track(name = ...)`, must still compile against `track`'s parameter name. The lambda form there passes the builder as `it` to helpers like `putRestoreSortEvent(it)`. I need to confirm that `track` gives its lambda the same receiver or argument shape as `trackEvent` did. The offline-map blocks use `put` as a receiver call, and that also has to keep working.

Tests should record the events each handler sends and check them exactly. That covers the name, parameters and order for the two-event branches: delete request, delete confirm, reset ringtones, call confirm, and pay waiting. They should also check that a repeated empty query is reported only once. Any test fakes that override `trackEvent` or `logEvent` will need to override `track` instead.